The accessor methods on the companion/helper inside CustomAdsManager carry an awkward "Value" suffix: getMaxRetriesValue, getRetryCountValue and getNativeCallbackValue. They read oddly next to the usual Java getter convention and next to setRetryCount, which already follows it. Anyone calling into the ad manager has to remember the mismatched names, and the retry logic reads clumsily as a result. The getters for max retries, retry count and native callback should follow standard getter naming and pair naturally with their setters. Behaviour must stay exactly the same.

Right now the holder class exposes three getters that just return static fields of CustomAdsManager: MAX_RETRIES, retryCount and nativeCallback. Their names end in "Value", while the matching mutator is plain setRetryCount. So the retry branches in the interstitial and native fallback paths read as loader.getRetryCountValue() next to loader.setRetryCount(...), which is inconsistent and makes the code harder to scan. There is no functional defect, only naming friction.

The cause is simply that the getters were named without following the get/set convention. The fix I want is a pure rename: getMaxRetriesValue becomes getMaxRetries, getRetryCountValue becomes getRetryCount, getNativeCallbackValue becomes getNativeCallback. The bodies stay exactly as they are, each returning the same static field. I could instead add new conventionally named getters and keep the old ones as delegating aliases, but that leaves two names for the same thing inside one class and keeps the clutter. Since no other code file changes alongside this, I take it that no outside callers depend on the old names, though a quick project-wide search is still worth doing before committing to the rename.

Every call site inside this file has to move with it. fireNativeFailure reads the native callback twice, once for the null check and once to grab it, and then checks the local again. Both reads switch to getNativeCallback, and I keep that double-check structure untouched. The interstitial fallback and the native fallback both compare the retry count against 1, reset to 0 and call the primary loader, or otherwise increment and call the fallback loader; only the getter name in those branches changes, and the comparison against 1 and the increment stay as they are. The log line in loadOpenAds prints the retry count and switches to the new name. The showInterstitial branch compares GlobalState.adCounter against the max retries and now calls getMaxRetries.

Edge cases are minimal because nothing about semantics moves. The one thing to watch is a clash: if the enclosing class or a superclass already declares a getRetryCount, getMaxRetries or getNativeCallback with a different return type or meaning, the rename would collide or shadow it. That needs a look. I should also check whether any of these names are reached reflectively or kept by name for some other reason, which would break silently.

For testing, a focused check should pin that getRetryCount reflects setRetryCount, that the fallback alternation still flips between 0 and 1 in both the interstitial and native paths, and that fireNativeFailure still invokes onNativeFailed on the stored callback and does nothing when it is null. A compile across the project confirms no stale references to the old names remain.